The app's list tests only cover the happy paths: first load, one scroll to the next page, and a plain refresh. Several real situations have no coverage. A user can scroll down while a refresh is still arriving. The pager can rebuild a page's view over rows it already holds. The server can fail during a refresh or a page load. The screen can be closed while refreshes are still in flight. Each of these can leave rows duplicated or lost, a spinner stuck, paging dead, or a crash. We want tests that pin down the correct behaviour for all of them, on the main lists and on a collection's quiz list.

Today the tests in AppTest build MainActivity with Robolectric, wait for a list to hold 10 rows, and scroll to the bottom to get the next page. The refresh test pulls to refresh and then waits until the collections list is back to 10 rows with the spinner stopped. Nothing checks what happens when user actions overlap with requests that have not yet answered. Those overlaps are where paging state usually goes wrong. A page answer can land on top of a reset list. A recreated view can start again from an empty adapter. A failed request can leave a "loading" flag set forever. A late answer can reach a fragment that no longer has a view.

The hardest case to reproduce is "scroll right after the refresh lands". `waitFor` polls until a condition holds, and by then the main looper may already have run follow-up work. So I want a helper, `scrollDownOnceRowsAre`, that steps the main looper one task at a time with `runOneTask`. It sleeps 2 ms when the looper is idle, gives up after 5000 rounds, and scrolls to the bottom the moment the adapter holds the given row count. That mimics a finger reaching the end just as the first page replaces the old rows. After it, the list must settle at 12 rows, with "历史合集" first and "语言合集" at index 11, which means no duplicated and no missing page. Before refreshing I touch `row(list, 0)`, probably so the top of the list is laid out again before the pull. I use the same steps for the collection's quiz list, expecting 12 rows and "化学知多少" at index 11 again.

For late answers I need a barrier rather than a timed sleep. Issuing `request("/quiz/3")` and waiting for its Recorder to hold one answer is probably enough to say earlier requests have come back and been delivered too. I use it after destroying the activity through an `ActivityController` (pause, stop, destroy) while both the collections and featured lists are refreshing. The test passes if nothing throws when those answers reach detached fragments. I also use it in the pager case: moving to page 0 and back to page 2 rebuilds the new-review page's view, and after the barrier the adapter must still report 20 rows, not 10 or 30.

The failure test kills the server process, waits for it, and nulls the field, so cleanup does not touch it twice. It then pulls to refresh on the featured list and requires the spinner to stop. It scrolls to the bottom while the server is down and uses the barrier so the failing page load has finished. After `startServer()`, it scrolls up a little and down again. The list must reach 15 rows with "导演知多少" at index 10. That proves a failed load does not block later paging.

Other changes stay in the test file. It needs the `ActivityController` import. `collectionTapOpensItsQuizzes` now calls `pullToRefresh` and the new helper, which throws `InterruptedException`, so it must declare `throws Exception`. The new failure test depends on `server` being reassignable and on `startServer()` being callable on its own; I still need to check that teardown tolerates a null server.

The 5000-step cap keeps a broken build from hanging. If the count is never reached, the helper still scrolls, and the later `waitFor` fails with a clear result.